The payload parsing code is full of redundant casts. Results of WorkspaceManager.lookup and get are cast to Value, and payload fields are cast to their own Payload types, even though the types already match. This noise hides the real parsing logic. Remove the casts and leave behaviour unchanged.

Across the operations and RecordEditionInfoFactory, every call to WorkspaceManager.lookup or get is wrapped in a (Value) cast before .asIntegerValue(), .asArrayValue() or .asMapValue(), before being assigned to a Value local, or before being passed to new MCTimeRange. Since the casts are now redundant, these lookups probably already return Value, so the casts do nothing. The same holds for ((Payload)this.payload) in ResizeOperation and SeekOperation, where payload is already typed by the generic parameter. It also holds for the (IMCObject) cast on target in RecordingEditionOperation. I'll confirm the declared return type of lookup and get before I rely on that.

The fix is to drop the casts, not to add typed wrapper helpers. I want the parsing semantics to stay exactly as they are. "ti" and "ct" still throw when missing. A missing "cr" still leaves cropRange false. "tr" is still read only when map.containsKey(rangeKey) is true. The Value import in DeleteFromTimeIntervalEditionInfo becomes unused, so it goes. Since nothing changes at runtime, existing parse tests should pass as they are. A compile check across all callers is the main verification.